In a topic's room list, tapping an offline star currently tries to enter their live room as if they were broadcasting. It should open the star's user page instead. Live stars should still enter their room, mobile or PC as today.

When the topic list builds a Room for each entry, the first constructor argument is derived only from isMobileLive: 2 when it equals 1, otherwise 1. That value appears to act as the room's status, so every entry looks live, including stars whose info.getStatus() is 0. The click handling probably branches on that status to choose between entering the room and opening the star's page, so offline stars are routed into a room. The fix is to pass 0 when info.getStatus() is 0 and keep the existing mobile/PC mapping otherwise. I'm not adding a separate check in the click handler, because the status already drives that decision. I'll note in a comment that the value is the room type for live rooms and 0 for offline ones.

A test should use a topic with one live star and one offline star. It should click the offline star's tile and check that the started intent carries that star's userId and has no KEY_ROOM_ID. That requires the user-info page to be registered with the router.